In Levelthree and the other level activities, some local variable names are meaningless or misleading. The inflated game overlay is called `vv`, and the null `Levelthree` placeholder in the restart path is called `levelfive` although this is level three. Readers are led astray. Rename them to match their role, with no change in behaviour.

In Levelthree, the code that builds the content view inflates R.layout.game into a view named `vv`. It calls bringToFront on it and adds it to the relative layout after mRenderSurfaceView, using createAdViewLayoutParams. The restart branch starts a new Levelthree intent with NEW_TASK and CLEAR_TOP. It then declares a null `Levelthree levelfive` and prints it. Both names are unclear. `levelfive` looks like a leftover from copying the code between levels. It is wrong in Leveltwo, Levelfour and CopyOfLevelone too, so I make the same rename in each of them.

I rename `vv` to `gamelayout`, since it holds the inflated game layout. I rename `levelfive` to the neutral `level`, so the name stays correct whichever level class holds it. I keep the null declaration and the println as they are, because removing them would be a behaviour change and not a rename. Both variables are local, so nothing outside each method refers to them. A test should confirm that the view ordering, the layout params and the console output stay identical.